The controller method that every screen calls to move the user to another numbered screen is named as if it only restyled a list item. It actually switches screens, so call sites and comments mislead readers. Anyone navigating, for example after picking a language, should read a name that says what happens. Behaviour must stay the same.

Today each language button in LanguageScreen's onAction opens the praatLang store, writes a code (id, en, ch, ml, th or vi) and then calls controller.updateItemStyle(3, true). The same call with different indexes shows up across the app, in login, register, help, invite, loading, download, the address book fetcher and the animation finish handler. ScreenManager documents the index as the one getScreen uses. In every one of those places it is screen navigation, yet it is named as a styling operation. ChatListScreen also calls resetItemStyle(0), which is probably an instant jump home. I want to rename rather than wrap: an alias would keep the misleading name alive.

So I rename updateItemStyle to showScreen and resetItemStyle to showHomeInstantly on the controller, and keep the arguments as they are. Then I update every caller and every comment that names the old method, including the note in this file that each choice is followed by the call. This is a rename with no change in logic. Indexes and boolean flags keep their current values. The build is the main check, because any caller I miss fails to compile. A smoke test should check that picking each language still stores the right code and lands on screen 3.